Audio playback misbehaves in several ways. A fade-in does not end at the requested volume: it finishes early, lands at a different loudness than the same play without a fade, and uses doubled decibels. The cosine fade-in falls instead of rising, and the cosine fade-out rises instead of falling. Ease-out is the same as ease-in. A volume of 0 fails instead of muting. Stopped clips stay open, so device lines leak. ".MP3" files are not decoded. Fades and volume changes touch the clip list while other threads change it. Playback should be predictable and release its resources.

In `play`, the non-fade path sets the gain to 20·log10(masterVolume·0.01), so volume 80 gives about -1.94 dB. The fade-in timer does something different. It treats the fade as complete once `progressRatio >= desiredTargetVolume` and caps progress at that value, so it applies the curve to progress capped at 0.8 rather than scaling the curve's output. It then converts to decibels with an extra factor of two. With curve 2 the end level is 0.64, or about -7.75 dB, which is audibly quieter than a plain play. I want progress to run from 0 to 1 over `fadeInMillis` and the curve's output to be multiplied by the target volume. I also want single 20·log10 decibels, floored at -80 and capped at the control's maximum, so the end state matches the no-fade gain. `fadeWithCurve` in ClipEntry has the same doubling (`gainDb * 2`) and should lose it as well.

`createCurve` has two wrong entries in the fade-in direction and one in the fade-out direction. Fade-in case 5 returns cos(tπ/2), which runs from 1 down to 0. Fade-out case 5 returns 1−cos, which rises. Swapping them gives a rising cosine-in and a falling cosine-out. Fade-in case 10, "Ease-Out", is t², identical to case 9, and should be 1−(1−t)². After these fixes every fade-out curve falls from 1 to 0, so the comment can stop saying "mostly".

Several resources are not released. Both timer tasks call `cancel()`, which is `TimerTask.cancel`. That stops the task, but the timer's thread stays alive. Calling `fadeTimer.cancel()` ends the timer itself. The STOP listener removes the entry from `activeClips` but never closes the line. Closing `event.getLine()` after the lock is released, before the StopAudioEvent is posted, covers both `stop()` and natural end of playback. The `AudioInputStream` is never closed either, so I'll open it in a try-with-resources block. I need to check that the clip has fully loaded its data before the stream closes. That should hold if `clip.open` reads the stream, but the MP3 conversion path needs a look too.

Gain values need clamping. A volume of 0 gives log10(0), which is negative infinity, and `FloatControl.setValue` rejects values outside its range. Clamping to the control's minimum and maximum turns 0 into a true mute. ClipEntry's `setVolume` needs the same clamp, because 0 becomes 0.0001 there and 20·log10(0.0001)−40 is -120 dB, below the minimum of a typical control. The `.mp3` check should compare in lower case.

For concurrency, `fadeClipsById` and `setVolumeById` iterate over `activeClips`, and `fadeClipsById` removes from it, without holding its monitor. The class comment claims the list is guarded, so both methods should synchronize on it, and the comment should list them. In `getInstance`, `openLine` runs outside the lock on any thread that saw `instance` as null, so it can run more than once. Other threads can also see the instance before its line is open. I'll build the object and open its line inside the locked block, assign it last, and make `instance` volatile so double-checked locking publishes it correctly. Another option is to synchronize the whole method, but that would take the lock on every call for no gain.

The tests should pin down each behavior. A fade-in at volume 80 with the cosine curve should start silent and later reach about 4/5 of full amplitude, the same as a plain play. After stopping by tag and then stopping everything, the count of open source lines across mixers should return to its starting value. `setVolumeById` with 0 should give near-silent output instead of an exception that gets swallowed.